String helpers are imported from several inconsistent ad-hoc utility classes, such as text.StringSlicing, strings.StringMatchKt and collection helpers, instead of the Kotlin standard library. This keeps the codebase fragmented and harder to maintain. All call sites, FirstCharMapper included, should use the standard library's string and collection functions, with no change in behaviour.

FirstCharMapper checks that its argument is non-null through Intrinsics.checkNotNullParameter. It then returns the first character of the name by calling take(name, 1) on text.StringSlicing. That helper is one of several scattered wrappers. Other classes reach the same operations through StringChecks, StringMatchKt, StringContainsKt, StringNumbers and CollectionSizes. The fix is to point every caller at kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I prefer that to merging the wrappers into one local utility, because the standard library already provides take, isBlank, trim and toIntOrNull with the same meaning.

For this file, only the import and the call target change. StringsKt.take(name, 1) should still give "i" for "india", and an empty string for an empty name. Elsewhere, the joinToString calls are harder. The old versions pass a trailing default mask (30, 62). The new calls need explicit prefix, postfix, limit and truncation arguments. I need to check those against what the old wrappers produced. Tests should check take on empty and one-character input, isBlank on whitespace, and joinToString separators.